Tapping a post in the user profile feed list still opens the old feed details screen. Other entry points (feed adapters, quote view, notifications, deep links) are moving to the newer details screen. Profile taps should open the same screen, so users get a consistent post view.

In UserProfileFeedFragment, each feed row's click listener calls FeedDetailsFragment.show(context, feed, fromCode) from the ui.feed.detail package. The same call is being redirected across the app to FeedDetailsFragment_v2 in ui.feed.fragment. If I leave this spot alone, the profile list becomes an odd path into the legacy screen. The long-click comment behaviour and the text fallback that shows "[$pics]" are not part of this, so they stay as they are.

The new class is called with the same show(context, feed, fromCode) signature, so I only need to swap the import and the call and keep fromCode as it is. I considered making the old FeedDetailsFragment.show forward to the new screen, but renaming the call sites is explicit and keeps the old class out of the profile path. A test should tap a row and check that the opened TerminalActivity hosts FeedDetailsFragment_v2 with the right feed. That test would use the new view IDs (edit_view_public, send_btn), as the notify test probably does.